The member centre's web page talks to the app through the "androidtojs" bridge, and two problems need fixing. When the page sets the action bar title or copies a gift code, the call arrives on the WebView's bridge thread, not the main thread. The title change and the confirmation toast then touch UI from the wrong thread. Separately, on platforms older than 4.2 the page can reach every public method of the bridge object, not just the annotated ones. The bridge should do its UI work on the main thread, and older platforms should not expose it.

Right now `CommonWebLayout` always registers `new AndroidObject()` as "androidtojs". Its `@JavascriptInterface` methods do their work wherever they are called. `setActionBarTitle` calls `setTitle(title)` directly. `copyToClipboard` fetches the `ClipboardManager`, returns early if it is null, sets the text, and then shows a Toast: either the page's message, or `R.string.dcn_copy_success` when the message is empty. A page calls these on a background thread, so the title view and the Toast are touched off the main thread.

For threading, I move only the UI part onto the main thread by posting a Runnable to `handler`. That is probably the layout's existing main-thread Handler, but I should confirm it is created on the main looper. The clipboard write stays on the calling thread, and so does the null-clipboard early return, so no Toast appears when there is no clipboard. The parameters `message` and `title` become final so the Runnables can capture them. Making the whole bridge synchronous on the main thread would mean blocking the page's thread, and a simple post is enough here.

For older platforms, before JELLY_BEAN_MR1 the annotation does not limit what a page can reach. I register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and add nothing below that. The trade-off is that the title and copy features go quiet there. Everything else in the WebView setup, including the touch listener, stays as it is.

The tests should call both bridge methods from a separate thread and check four things: the title text, that the text change happens on the main looper's thread, the clipboard contents, and the latest Toast text. They should also check that with SDK_INT forced to 16 the WebView has no "androidtojs" interface.